The monk and ranger ability code keeps the energy multiplier from `plugin.energy().scale(player)` in a local called `dragonScale`. That name says nothing about what the value is. It is a general energy-based scale applied to dash strength, leap arc and forward push, shockwave damage and knockback, and laser damage per tick. The leap ability also shortens its shockwave values to `wavRadius` and `wavDmg`, which reads like a typo. Please rename these locals so they describe what they hold and read consistently across the ability classes. Gameplay and configuration behaviour must not change at all.

Right now each ability method first checks `plugin.energy().requireUsable(player)`. It then reads the multiplier from `plugin.energy().scale(player)` into `dragonScale`, and multiplies one or more config values by it before the cooldown check. In the monk dash that value is the strength. In the leap it is the upward arc, the forward push, the shockwave damage and the knockback. The shockwave radius is left unscaled. In the ranger laser it is the damage per tick. The values are right; only the names are the trouble. `dragonScale` points to some dragon mechanic that the call itself never mentions. `wavRadius` and `wavDmg` look like misspellings of "wave".

I'm going to rename `dragonScale` to `scale` in every method that reads it, and `wavRadius`/`wavDmg` to `waveRadius`/`waveDmg`. I considered something longer like `energyScale`. I'll keep `scale` because it matches the method it comes from and keeps the long config lines short. I also considered putting the multiplier in a shared field or helper. I'm not doing that because each method reads it per player at call time, and a purely cosmetic pass shouldn't change that structure.

The leap shockwave is the one spot that needs care. The renamed locals are captured by the repeating task and passed to `shockwave(player, waveRadius, waveDmg, knock)` once the player has left the ground and landed again. I'll update that call so it still compiles. I'll also search the rest of the project for other `dragonScale` uses so the naming stays consistent. Config keys and defaults stay exactly as they are. Since nothing behavioural changes, the check is that the project builds. If tests exist, they should confirm that dash strength, leap values and laser damage still scale by the energy multiplier and that the shockwave radius does not.